The single-feed item fragment still pulls the login pin from the old `JDUserUtil.getWJLoginHelper()` helper. It also reports Qidian events through the nested `JdReportHelper.QidianReporter`. The rest of the recommend and search code is moving to the newer login utility and the standalone Qidian reporter, so this fragment uses the old path while its neighbours use the new one. Bring the fragment in line so every feed screen reads the pin and sends video-end and progress events through the same utilities. Event ids, business ids, page names and payloads must not change.

Today the fragment touches the old helpers in two places. The first is the video-completion callback. It restarts the player, sends a title event for "M7002|28614" through `JdReportHelper.QidianReporter.reportTitleEvent`, and builds a `ClickInterfaceParam` for "mxxq_minidetail_video_end" with the pin from `JDUserUtil.getWJLoginHelper()`. The second is the progress-report method. It returns early when progress is 0, otherwise reads the pin the same way, fills an `EventReportInfo` for "M7002|36494", and sends it with `JdReportHelper.QidianReporter.reportEventData`.

The neighbouring recommend files, including `RecommendFeedProvider`, `GoodsPresenter` and `ExposureReporter`, already switch to `LoginUtils.getLoginHelper()`, and `RecommendFeedProvider` also to `com.brivira.pro.utils.analytics.QidianReporter`. I do the same here: swap the two imports and call the top-level `QidianReporter` and `LoginUtils.getLoginHelper().pin` directly. I could keep a wrapper or alias around the old nested object, but that would leave two ways to reach the same reporter, so a plain rename is cleaner. Arguments, ids and the `GsonUtils` payload stay exactly as they are.

I still need to check that the analytics `QidianReporter` exposes `reportTitleEvent` and `reportEventData` with the same signatures. I also need to check that the new login helper's `pin` behaves the same when the user is logged out, since the value goes straight into the report params. `SearchFragment` imports both `analytics.QidianReporter` and `utils.QidianReporter.QidianReporter`, which probably clashes, so that file needs a look too. A test should confirm that the video-end and progress events still carry the same ids and pin, and that progress 0 still sends nothing.